When the external chat list enters search mode, the empty-state view is left in a separate "searching" mode, with the list state tracked on the side, instead of simply being hidden. Starting a search should reliably hide the empty placeholder so it does not sit behind or over the search UI, and the search binding field should be typed as the search bar binding it actually is.

In the touch handler for the external chat list, entering search mode hides the filter's titleLayout and then works with `mSearchBinding`. That field is typed as `EmptyState`, which does not match what it is used for, since it is the search bar's binding. I am retyping the local as `LayoutSearchBarBinding`, and the field declaration on `externalChatListActivity` has to change to match. After that the code checks `mEmptyBinding` and calls `setSearching(Boolean.TRUE)`, then creates a `ListState.NONE` local that nothing in the lines I have reads.

I want the empty binding to stop knowing about search at all and just be told whether it is visible, so I call `setShowEmpty(false)` and drop the unused `ListState` local. This probably means the empty-state layout needs a `showEmpty` variable in place of `searching`. Every other caller of `setSearching` also still needs a look so it can use the new setter. A test should check that starting a search hides the empty view and that leaving search restores it when the list is empty.